The billing code in HomeActivity and UpgradeDialogFragment is hard to read. It passes the product type around as the bare string "inapp" and compares billing results against a bare 0. The reader has to know the Play Billing library by heart to see what those values mean. The list-click handler in HomeActivity juggles two intent variables to launch one screen. UpgradeDialogFragment's SKU query method carries an unexplained "2" suffix. I want this code to say what it means, using the library's own names, and to behave exactly as it does today.

Today onListClick declares two variables, intent and intent1, both set to null. Each case that opens a link or screen assigns intent1. After the switch, intent is set to intent1 when intent1 is non-null. The method then checks intent for null but passes intent1 to startActivity. It works, because the two always end up pointing at the same object when either is set. But the null check reads one variable and the call uses the other, and a reader has to trace both to see that. The upgrade button calls billingManager.purchase with the literal "inapp". The resume path checks billingManager.getState() == 0 before calling queryPurchases.

The cause is only readability. There is no behavioural bug to fix here. The string and the number are the raw values behind constants the billing library already exposes: BillingClient.SkuType.INAPP and BillingClient.BillingResponse.OK. Using those names makes the intent obvious and ties the code to the library's vocabulary rather than to magic values. For getState(), the constant documents what the author meant by 0. Whether that state really shares the response-code space is something I still want to check in the billing manager, but the value compared stays the same.

For the intent handling, I could keep both variables and just fix the mismatch between the check and the call. That leaves a pointless copy step, though. Collapsing to a single intent variable, assigned in every case and checked once before startActivity, is simpler and clearly equivalent. Every case in the switch that currently assigns intent1 has to move to intent, including any in the stretch between the link buttons and the upgrade button. Otherwise the code won't compile or a launch silently drops.

Edge cases are few. The monthly-tips branch assigns through an if/else-if chain on babyAge, and the final else-if is babyAge >= 12. Together the four branches cover every value, so that case always produces an intent. I'm not restructuring that chain here. The upgrade case assigns no intent, so the final null check still skips startActivity there, as it does now. The upgrade case's null check on billingManager stays as is.

Alongside this, UpgradeDialogFragment needs the same treatment. It calls querySkuDetailsAsync with "inapp", compares responseCode against 0, and writes "inapp" into its warning log. All three should use the constants, and the file needs the BillingClient import. Its querySkuDetails2 method should drop the suffix, and setBillingClient should call the renamed method. The comment there describing 0 as success can stay accurate. HomeActivity also needs the BillingClient import.

A test should pin down that behaviour is unchanged. Clicking each list button should start an activity with the same action and URI or target class as before. The monthly-tips button should pick the article matching the baby's age bracket. Clicking the buy button should start no activity and should still call purchase with the product id "nuttri_plus" and type "inapp". On resume, when the preference is unset and the state equals OK, queryPurchases should be called. The fragment's SKU query should still be issued for the in-app type.